The contact-invite toggle listener, like other click listeners in the app, does its null checks through an unclearly named helper, px.d_2, whose one-letter methods hide their intent. I want these checks to use the standard Kotlin runtime null-check helpers so the code is readable and consistent.

In ToggleItemClickListener.onClick, the adapter, the item and the binding are each passed to d_2.o with the labels "this$0", "$item" and "$this_apply" before the selection logic runs. From how d_2.o is used, it is probably a parameter null check, so the direct replacement is Intrinsics.checkNotNullParameter with the same labels. That would keep the failure message the same if any of them were null. I still want to confirm the two really behave alike. I'm swapping the import and the three calls here and leaving the selection logic alone, including the size() > 9 branch.

The same helper appears in other listeners, so I'll migrate them together. There, d_2.n becomes checkNotNullExpressionValue, d_2.l becomes checkNotNull, and d_2.q0 becomes throwUninitializedPropertyAccessException. Once nothing references px.d_2 any more, I'll check whether it can be dropped. A test should confirm a normal toggle click behaves exactly as before.